When a PDF attachment exists but its document fails to open while building page thumbnails, the helper closes the file descriptor itself and returns null. That leaves the partly initialised SDK unreleased and risks the descriptor being closed twice. The helper should instead hand the SDK back so the caller can release it through its normal close path.

Right now `openPdfSdkForPage` opens a read-only `ParcelFileDescriptor`, creates a `PdfcoreSDK` and opens the document. On an `IOException` it logs, sets `sdk` to null and closes `fd` by hand. Once the descriptor has been passed to the SDK, the SDK probably owns it, so closing it here may conflict with the SDK's own cleanup. Returning null also means the caller never gets to close the SDK's document. My fix is to drop that cleanup from the `IOException` branch and always return the SDK once it exists. Ownership then moves to the caller, which already has to close the document on success. The doc comment changes to match: the result is non-null even if `openDocument` threw, and null only when the attachment is missing. Since `fd` is no longer used in the catch, it no longer needs a null initialiser.

There are edge cases. If `getCanonicalPath` throws before the SDK is created, `sdk` is still null. The `FileNotFoundException` path is unchanged. I still need to check that each caller tolerates an SDK whose document failed to open and still closes it. A test should force `openDocument` to fail and check two things: the helper returns a non-null SDK, and the caller's close releases the descriptor without a second close.